When a Zebra printer's NFC tag is held to the device on the receipt-printing screen, nothing happens. The scan should pair the printer, or say that it is already paired, and the screen should show how the pairing ended. Also, relaunching the home screen after a client sync should not rebuild it and restart the GPS service each time.

Today Inicio has no onNewIntent override, so getIntent() keeps returning the intent that first launched it. A tag scanned while Inicio is already in front never reaches the print fragment, even once that fragment reads the activity's intent in onResume. The relaunch that SincronizarClientes does from its background thread, after a download whether or not it succeeded, also builds a new Inicio. Its onCreate then calls startService for ServicioGPS again. Declaring Inicio singleTop (the manifest entry still needs a look) sends both cases to the running instance. Overriding onNewIntent to call setIntent makes the fresh intent the one getIntent() returns. I prefer this to having the fragment listen for intents itself, because one place then covers NFC and the sync relaunch. The two comments about onCreate restarting the GPS service need updating to match.

One edge case: setIntent leaves the tag intent in place, so a later resume may process the same scan again. I need to check how the fragment handles a repeat. The test harness has to keep the ActivityController of Inicio so it can call pause, newIntent and resume. Tests should pin down that an already-paired printer shows the "ya está emparejada" toast. They should also pin down that an unknown printer shows the pairing text and the progress bar, and that once it bonds the dialog appears and the progress bar is hidden.